Two comments in the engine's cleanup code name the wrong things. One says a positive "resourceId" is handed back, when the code checks and unloads `animationId`. The other says "notice image" where the released state is dialog info. Readers are misled, and the comments should match the code.

In the character cleanup, the code checks whether `characterInfo.animationId` is greater than zero and then passes it to `GameScreen.unloadModelById`. The comment above that check says "resourceId", a name that does not appear in the lines around it. In `showNotice`, the code calls `releaseActionDialogInfo()` before setting `GameScreen.dialog.text` and `type`. The comment there calls the released thing a "notice image", but the call's name points to dialog info.

I only change the comment text, so behaviour stays exactly the same. I could rename the field or the method to match the old comments, but that would touch more code for no gain. The code is correct; the comments are not. The rest of each comment, about frame and part images and masks being nulled and about release happening before the text is replaced, still matches the code, so I leave it as it is. No test is needed.